The confirmation dialog used across the rewards and today screens names its button-label arguments as if they were buttons (confirmButton, cancelButton), when callers actually pass label text, or null to leave a button out. The activities also reach the shared view model factory through a getter-style call. We want the dialog's label arguments to say plainly that they are the positive and negative button texts. We want activities to use the base class's factory as a plain property. Every caller, including the prize-claim-with-options screen, should keep showing the same dialogs and the same activity-scoped view models.

This activity builds four view models in initializeViewModels, each through ViewModelProviders.of(this, getViewModelFactory()), for prizes, prize claim, address and user. It also opens three info dialogs through ConfirmationDialogFragment.newInfoInstance using the named arguments confirmButton and cancelButton. The first is the donation confirmation, with a confirm label and a cancel label. The second is the "donation sent" dialog, which passes cancelButton = null. The third is a dialog with a custom positive label and cancelButton = null. These arguments hold label strings, and null means no negative button, so the names describe them poorly. The base class and the dialog are being reshaped alongside this screen, and the new phone verification activity already writes ViewModelProviders.of(this, viewModelFactory). So this file has to move to the property access and to the new argument names, or it probably stops compiling. Kotlin named arguments break as soon as the parameter is renamed.

I only rename at the call sites. I keep the same values, the same null for the missing negative button, and the same positional title and message in the third dialog. I considered keeping getViewModelFactory() as a compatibility shim. Since other screens are updated in the same sweep, though, a second accessor would just leave two ways to reach one factory. I still need to check that newInfoInstance keeps title and message as its first two positional parameters. I also need to confirm that a null negative text still hides the cancel button, because the "donation sent" and custom-label dialogs depend on that.

Behaviour should not change, so a test should pin down observable results. The donation confirmation shows the confirm and cancel labels and routes onPositiveClick as before. The "donation sent" dialog shows no negative button. All four view models still resolve as activity-scoped instances that survive recreation. Any remaining callers of the old names elsewhere in the project also need updating. The compiler should flag them.